The sound-loading and playback code in the Sound class is harder to read than it should be. Sound-effect handles from the SoundPool go under the unclear names "akey" and "bkey" in different places. Resource paths are built by wrapping an already-built string in a new String object, which has no purpose. In the download routine, a local value is computed, never used, and only kept quiet by a warning suppression. I want this tidied so the intent is plain and the unused code is gone. Behaviour must stay exactly the same: same files loaded, same ids stored, same log output.

Right now the effect loader builds `path` by concatenating `resPath` and `fname` and then passing the result to `new String(...)`. This happens in both the sound-effect loop and the BGM loop. That produces an identical copy of a string that already exists, so it only adds noise. When the file exists on disk, the value from `mSoundPool.load(path,1)` goes into `akey`. When loading falls back to `mAssetManager.openFd(fname)`, the same kind of value goes into `bkey`. The playback method reads the stored value back into another `akey` before calling `mSoundPool.play`. All three hold a SoundPool sound id, so the letters suggest a difference that isn't real. In the download routine, `divisor` is set to `bgm.size() + se.size()`, never read, and marked with `@SuppressWarnings("unused")`.

I'm renaming all three to `soundId`, because that names exactly what SoundPool returns and what `mSePool` stores per key. The file branch and the asset branch sit in separate blocks of the if/else, so reusing the name won't collide. I'm keeping the names in the log messages, since only the variable changes and not the text. I'm replacing `new String(resPath + fname)` with the plain concatenation. Nothing downstream, such as `new File(path)`, the SoundPool load, or whatever `mBgmPool` does with the path, depends on object identity. I'm deleting `divisor` and its annotation outright rather than wiring it into some progress calculation. Its name hints at one, but giving it a use would change behaviour, and that's outside this cleanup.

None of this changes any interface, so I don't expect other files to need edits. A test should confirm that loading from disk and from assets still fills `mSePool` with the ids SoundPool returns. It should also confirm that ids never loaded are still skipped, and that the BGM paths recorded for each key match the earlier ones.